The JCZQ selection fragment has misleading names. Its factory for the selection is called `finishRequest`, a name that has nothing to do with building a selection. The same name is also used for the base fragment's private hint builder, which invites confusion. `createOption` also carries redundant casts. The code should read clearly, so that future edits to selection creation and option mapping are not error-prone. Behaviour must stay the same.

Right now `createSelection()` in JczqSelectionFragment delegates to a protected method named `finishRequest()`. That method builds a new `MixSportsSelection` and returns it. The name says nothing about what the method does. The base class BaseProbabilityListFragment also has its own private `finishRequest()`, which builds the "至少选择" hint. Two unrelated methods share one name across the hierarchy. That is confusing, though one is private, so there is no real override. I'll rename the subclass method to `createMixSportsSelection()`, collapse its body to a direct `new MixSportsSelection()`, and point `createSelection()` at it. The base class hint builder and its vague locals and parameters are being renamed in step. `createOption` casts `getOptionTypes().get(position)` to `ISportsOption` in all three branches. I'll drop those casts. That is fine only if `getOptionTypes()` is already typed so that the element fits `MixSelectionHelper.toMixOption`, which I still need to confirm compiles.

The rename is the better choice than overriding or merging with the base method, because the two do different jobs. The method is protected, so any subclass that overrides `finishRequest()` would silently stop being called. I need to search for overrides and callers before renaming. Branch behaviour in `createOption` stays the same: Toto, HToto, and the Toto fallback. A test should check that `createSelection()` still returns a fresh `MixSportsSelection`, and that `createOption` maps each play type to the same option as before.